The visitor journey test for an upcoming visit group only opens the group and cancels it. Editing an existing visit is never exercised. Nothing checks that a changed visit time is saved, that the "guests updated" confirmation appears, or that the upcoming list shows the new details. The test should cover editing a group's visit times, confirming the update, and seeing the changed row in the upcoming list. It should then go on to cancel the same group. This matters because a broken update flow would otherwise reach users unnoticed.

Today j17_cancelAVisitGroup waits for the "Gus Moreno" row on the upcoming guests page and taps its card. It asserts that an UpdateVisitorActivity opened, then taps clear_guest_list_btn and confirms the delete dialog. The update activity is only a stop on the way to cancelling. Its real job, changing a visit, is never tested, so I want to rename the test to j17_editAVisitGroupThenCancelIt and have it edit before it cancels.

Before tapping the card I'll record the row's texts with texts(findRow(...)) so there's a baseline to compare against. I'll keep the UpdateVisitorActivity returned by device.follow(). Instead of driving a time picker dialog, I'll set isEditingStartTime to true and call onTimeSet directly, once for 9:00 and then for 11:00. I expect the flag to switch to end-time editing after the first call, but I still need to check that in the activity. Calling the listener directly keeps the test independent of the picker UI.

After tapping submit_users_btn, the confirmation screen probably starts asynchronously. So I'll use CommunityAndHelpJobsTest.followWhenStarted rather than a plain follow, which needs new imports for SubmitUpdatedGuestsActivity and List. The test should pin down three things: that activity type, the guests_updated_title string, and that after tapping submit_guests_done_btn the refreshed row's texts differ from the baseline. The list may reload late, so I'll await the row first. Comparing whole text lists is loose but avoids hard-coding a time format. Finally I'll reopen the edited row and keep the existing cancel steps unchanged.